The user database class exposes an opening method named `open2`, which is an unclear name left over alongside the normal `open`. The add-user screen should open the user database through the standard method so the API has a single, clearly named entry point and callers stay consistent.

Right now `AddUserActivity` creates a `UserDatabase` in two places: once when deciding whether to show the notification and averaged-values checkboxes for the first or default user, and once in `saveUserData`. Both call `open2()`. The name says nothing about how it differs from `open()`. I intend to consolidate `UserDatabase` on a single `open()` and switch these call sites to it. Nothing else in this activity changes; the same database object is used afterwards exactly as before.

Renaming the call sites only works if `UserDatabase` actually offers an `open()` with the behaviour `open2()` had, probably a writable connection, since `saveUserData` writes. That still needs a look in `UserDatabase` itself, along with any other callers of `open2()` across the project, which must move over at the same time or the build breaks. A test should check that saving a new user still persists and that the checkbox visibility for the first user is unchanged.